Writing bytes to a file in WebpUtils fails silently. Any error is printed and swallowed, so callers believe the file was written when it may not exist or may be truncated. Failures should reach the caller, and the file handle should not leak on error.

Today writeBytesToFile wraps everything in a try that catches Exception and calls printStackTrace. The method then returns normally, so a missing directory, a permission problem or a failed write looks like success. Also, close is only reached on the happy path. If write or flush throws, the BufferedOutputStream and its FileOutputStream stay open until they are garbage-collected. The javadoc even admits callers cannot tell the write failed.

I'll declare throws IOException and move the stream into a try-with-resources, dropping the catch. That is preferable to catching and wrapping in a runtime exception, because an IOException is checked and is exactly what callers should handle. It also makes close run on every path. If close itself throws after a successful write, that now surfaces too, which is fine. Adding the throws clause breaks compilation for existing callers, so each one needs a look to handle or propagate the exception. A test should write to a path inside a nonexistent directory and expect an IOException, and check that a normal write still overwrites an existing file with exactly the given bytes.